In VideoListingActivity, the method that fetches the next page of videos when the list scrolls is called setupToolbar, even though it touches no toolbar. The name misleads anyone reading the paging code. It should be named for what it does, matching the renames in the other listing screens.

In VideoListingActivity, the onLoadMore handler checks totalItemsCount against the parsed total result. When more items remain, it sets pageOffset and calls setupToolbar. That method sends getBrightcoveData("videos", 10, pageOffset) and, according to its own doc comment, shows the page under the videos already listed. Nothing in it touches a toolbar, so the name is plainly wrong. The other listing screens are getting the same cleanup: PodcastListingActivity gets loadNextPodcasts, ArticlesListing gets loadNextPage, and so on. I'll name this one loadNextVideos so it reads alongside those.

This is a pure rename of a private method, so behaviour doesn't change. The only caller I need to update is the onLoadMore call site. I should still search the class for any other reference to setupToolbar, whether in comments or calls, before finishing. A test, if any, should just confirm that scrolling still requests the next page from the advanced pageOffset.